When the camera screen takes a snapshot, it works on a copy of the beauty filter. That copy comes back with default levels, so the smoothing, brightness, tone and step offset the user chose are lost in the captured photo. A copy should keep every level the user set.

Right now onCopy in BeautyFilterImpl builds a fresh BeautyFilterImpl(context) and returns it as is. Whatever beautyLevel, brightLevel, toneLevel and stepOffsetLevel were set on the live filter get dropped, and the copy starts at the defaults. The snapshot path probably renders with that copy, which would explain why captured photos don't match the preview. I'll carry all four levels over onto the new instance. I'm setting them through the properties instead of touching GL state, because the copy gets its own program and uniform locations when it is set up. While I'm here, onCreate checks paramsLocation a second time under the name "brightness". It should check brightnessLocation, or a missing brightness uniform never gets reported.

The test should open the camera screen and set all four levels to distinct non-default values, including a negative step offset. It should then call copy() on the screen's beautyFilter and assert that every value comes through exactly. For that, the test needs access to the activity's beautyFilter, and that access still needs a look.